The image pager adapter carries redundant casts: it casts the result of findViewById to PhotoView and the container to ViewPager before adding or removing pages. These produce compiler warnings and add noise, as do similar leftovers across the app. We want the adapter cleaned up so it builds without these warnings and behaves exactly as before.

Today instantiateItem inflates the page layout with a null parent, looks up the image view through findViewById<View> and then casts it to PhotoView. It also casts the ViewGroup container to ViewPager just to call addView. destroyItem does the same cast before removeView. addView and removeView are already defined on ViewGroup, so casting to ViewPager gains nothing and only ties the adapter to that class. Passing PhotoView as the type argument to findViewById makes the explicit cast unnecessary. With both changes, nothing in the file refers to the ViewPager import, so it can go.

Behaviour must stay exactly the same. The page is still inserted at index 0 and returned as the key. The object passed to destroyItem is still cast to View, because PagerAdapter hands it over as Any. A pager test should confirm that pages still show their images and are removed cleanly while swiping. Other files get similar tidying, such as dropping unneeded !! operators and temporary vals.